The input definition code compares input types and profile types against bare integers (0, 1, 2, 3). The meaning of each number lives only in comments and in the name-to-integer map built at load time. Other classes repeat the same literals, for example a type check against 1 in the builder-inputs storage and a profile type of 1 returned by the profiled XML entity. This makes the code hard to read and fragile. The type codes should be referred to by name everywhere they are used, with exactly the same numeric values and behavior as today.

Today the input definition switches on its type with `case 1`, `case 3`, and `case 2`/`case 0`. It also tests `this.type == 1` in the getter and setter that handle XML values. Its static map assigns `new Integer(0)` through `new Integer(3)` to the type names and `0` through `2` to the profile-type names. The only record of what these mean is a comment saying "hasValue, getString and setString depend on these Type numbers." Any drift between the map and the comparisons would quietly send XML inputs down the string path. The same value 1 also appears elsewhere: `XmlBuilderInputs` checks `inpDef.getType() == 1`, and `ProfiledXml.getProfileType()` returns 1.

I want every use to go through named constants: `TY_STRING`, `TY_XML`, `TY_BOOLEAN` and `TY_OBJECT` for input types, and `PT_NONE`, `PT_VALUE` and `PT_ELEMENTS` for profile types. Because other classes reference them as `BuilderInputDefinition.TY_XML` and `ProfileableEntity.PT_VALUE`, they belong on those interfaces rather than in this class alone. This class can then use them unqualified, probably through the interfaces it implements; I still need to confirm that inheritance path. An enum would be tidier, but `getType()` returns an int and the persisted map stores Integers, so switching would ripple much further. Int constants keep the change mechanical.

The values have to stay 0 to 3 and 0 to 2 exactly, because stored definitions and the name lookup depend on them. The constants also need to be compile-time constants so they stay legal as switch labels. BOOLEAN still falls through with STRING to `getString`, and the `default` branch still does nothing. A test should check that each name resolves to the same integer as before, and that XML-typed inputs still round-trip through `setXml`/`getXml`, including the path where text that cannot be parsed is wrapped by `safeParseXML`.